The helpers that say whether a match has been played, and how its score reads, exist in more than one place. The result dialog has its own played-check and score text. The per-tournament results window keeps its own team-name helper and its own way of collecting a tournament's matches, even though the dialog already has both. Two copies of the same rules can drift apart, and the screens could then disagree about which matches count as played or how a score is shown. Every window should use one shared definition of each.

Right now ResultDialog has its own isPlayed, which treats a match as played when both getFirstScore and getSecondScore are at least zero. Its scoreOf builds "first : second" for played matches and an empty string for the rest. The summary line, the table rows, the per-team totals, and DetailDialog's per-team listing all go through these. The results window in ListHolder already uses StatusPanel.hasResult and StatusPanel.resultOf for the same job. It also keeps a private nameOf for teams and a resultsOf that walks t.getMatches() round by round. So there are two played-rules and two score formats.

I'll make StatusPanel the single source for "has a result" and "result text", and delete isPlayed and scoreOf from ResultDialog. I'm not promoting the dialog's versions instead because StatusPanel's are already used by the filtered list. DetailDialog has to switch to StatusPanel.resultOf. ListHolder should call ResultDialog.nameOf, which accepts a null, a Team or a Court. Its open method should wrap the single tournament in a Vector and pass it to ResultDialog.matchesOf in place of its own walk.

The risk is that the dialogs' behaviour changes wherever StatusPanel's rule differs from "both scores at least zero". I still need to check how hasResult treats negative or partial scores, and what separator resultOf uses. The totals loop reads scores right after the hasResult guard, so a looser rule could let a negative score into the sums. A test should pin down the played count, the score column and the totals for an unplayed match, a played 0:0 match, and a match with only one score set.